The view-model field in the association list binding is still called `mViewModule`, while the other binding classes are moving to plainer names such as `viewModel`. The name is misleading and inconsistent. It should follow the shared naming, and the binding must behave exactly as it does today.

`AssociationListBinding.setViewModel` stores the `AssociationAlarmFragment` in the inherited `mViewModule` field. It then ORs bit 0x1 into `mDirtyFlags` under the lock. `executeBindings` copies and clears the flags, reads the field into a local, and rewires the click listener when `dirtyFlags & 0x3L` is non-zero. The only problem is the name. The field is inherited, probably from `SettingListBinding`, so I rename the declaration there to `viewModel`. Then I update the write in the setter and the read in `executeBindings`. Anything else that touches `mViewModule` on that base class still needs a look.

I keep the setter parameter and the local in `executeBindings` named `viewModule`. If the local were also called `viewModel`, its initializer would read the uninitialized local instead of the field, and that would not compile. Keeping the other name avoids the shadowing trap.

A test should check that after `setViewModel`, `executeBindings` still picks up the fragment and wires the listener. It should also confirm that bit 0x1 is still ORed in, so a pending full rebind is kept.